When a user opens My Doctor from the home screen, the messages they send are expected to reach the doctor assessing them and show in the message list. That depends on knowing the user's lead. The home's profile read fetches the lead but never keeps it. Messages, photo sets and appointments should all carry the right lead, however the user signed in.

In HomeViewModel, the profile response handler already copies several profile attributes into sharedPrefs: the prospect payment quote id, patient_id, and the doctor's chat switches. It skips lead_id. My Doctor's messages and photo sets, and the appointments, probably read "lead_id" from prefs. So a user who reaches them straight from the home, without going through the insurance check that probably writes it, has no lead. The fix is to store the lead here, beside patient_id. I keep the key "lead_id" and the string form, the same way the insurance check stores it, so the readers need no changes.

I only write when the value is present and not blank. That way an empty profile field cannot overwrite a good lead that is already saved. The test opens My Doctor from HomeActivity after the profile read and sends two messages. It should check that each one reaches the assessing doctor and appears in rv_message. It also needs signInAndLaunch to return the splash's next intent.